The drag-to-reorder code leans on in-house helpers: a project-local mutable float holder and a list helper for the last index. The Kotlin standard library already provides both, and the Compose icon button is wrapped the same way. These duplicates add an extra layer that has to be kept in line with the real library and makes the reorder code harder to read next to ordinary Kotlin/Compose code. The reorder drag handler and its callers should use the standard library types directly. Drag threshold, one-slot moves, clamping at the list ends and the accumulator reset must behave exactly as they do now.

Today ReorderOnDrag holds a support.FloatRef and adds each drag's vertical offset to its value. Once the absolute total reaches threshold, it finds the item's index in the list from itemsState. It then computes a target one slot up or down, clamped between 0 and Lists.lastIndex of the current list. If the index is valid and differs from the target, it calls onReorder, and it always resets the total to 0. I want to keep all of that logic and only swap the helpers: kotlin.jvm.internal.Ref.FloatRef, whose mutable field is element rather than value, and CollectionsKt.getLastIndex in place of Lists.lastIndex. Ref.FloatRef is the type Kotlin already uses for captured mutable floats, so using it directly is better than keeping our own holder or wrapping one in the other. A wrapper would leave two reference types in play and gain nothing.

The public field and the constructor parameter of ReorderOnDrag change type. DragGestureHandler builds the handler, so it must pass a new Ref.FloatRef. ReorderableItemContent uses Lists.lastIndex to enable the down button and the icon-button wrapper, so it moves to CollectionsKt and the material3 IconButton at the same time. I still need to search for any other users of support.FloatRef, util.Lists and material.IconButtons before deciding whether those helpers can go. I should also confirm that Lists.lastIndex meant size minus one, matching getLastIndex. That matters for a single-item or empty list, where the clamp bounds become tight or odd.

A test should pin down the behaviour the comments describe. With threshold 40, drags of 25 then 20 fire exactly one move and leave the accumulator at 0. A negative total moves up one slot. Dragging the first item up, or the last item down, fires no reorder but still resets the total, so repeated drags past an edge do not build up. The down button should stay disabled on the last row of itemList.